Several Robolectric tests rely on native graphics mode, either to draw views into a bitmap and compare pixel colours or to measure wrapped text. These include the online exam list, fee tabs, suggestion categories and marks table. The checks depend on real rendering and are brittle. The tests should keep verifying what the screens do but no longer depend on native drawing, so the suite runs under the default graphics mode and the checks stay reliable.

Today `listShowsTheExamsAndAnOpenOneStarts` runs under `@GraphicsMode(NATIVE)` so that `HomeFlow.colourOf` can draw the start button into a bitmap and read one pixel a quarter of the way down its middle. It then asserts that the open exam's colour differs from the not-yet-open one. Fee details and suggestions compare tab colours the same way. Marks checks `getLineCount()`, which is only meaningful when text is really measured. These tests hinge on rendering details such as theme tints and fonts, not on what the screens decide. The real risk is a theme background tint painting over the grey or chosen/unchosen backgrounds the screens set.

So I'll replace the pixel comparisons with assertions that `getBackgroundTintList()` is null on the affected views. That pins exactly the condition under which the screen-set background shows through, and it works without native graphics. For the exam list that is `notYetOpen`. In fees I check both tabs after clicking history, and in suggestions both toggle buttons. The suggestion-specific colour test goes away, its intent folded into the sent-suggestion test. The marks line-count assertion is dropped. With no callers left, `colourOf` and its Bitmap/Canvas imports leave `HomeFlow`, along with the unused `GraphicsMode` and `assertNotEquals` imports.